On the answer screen, picking a case question's child from the answer card sometimes does nothing. Take a case question whose second child is question 3. Open that child from the card, then swipe the main pager back to question 1, then pick 3 on the card again. The screen stays on question 1. This happens in both the econo and the plain answer activities. Picking a number on the card should always land on that question, with the main pager and the sub pager both showing it, whichever child it is.

The bug is in `switchQuestion`, which looks up the `indexArr` entry for the picked position. If the entry's `subIndex` differs from `vpWebView2.currentItem`, it moves only the sub pager. If the sub pager already shows the target, no page-change event fires, so it sets the main pager directly. It does that only when `subIndex == 0`.

In the failing case, the sub pager still sits at item 1, left over from the earlier visit to the case question. The user swiped the main pager away, so `vpWebView2.currentItem` still equals the target `subIndex` of 1. The first branch is skipped, and the `subIndex == 0` guard blocks the second, so nothing moves.

The fix is to drop that guard. Whenever the sub pager already matches and the main pager is on another question, set `vpWebView.currentItem` to the target index. In the econo activity, moving the main pager makes it show its question's first child. So I set `vpWebView2.currentItem` back to `subIndex` right after the main pager moves, and I update the kdoc to say so. The plain `AnswerQueTgActivity` has the same guard in its else-if, and I drop it there too. Whether that activity also needs the sub pager reset afterwards still needs a look. Its new test asserts both pagers end on item 1, which will tell me.

Both test classes get the same scenario on a case paper, `e202` under `cat-mock`:
- Pick 3 on the card and check `tvCurNum` reads 3.
- Swipe `vpWebView` right and check it reads 1.
- Pick 3 again and assert `vpWebView` is at 1, `vpWebView2` is at 1, and `tvCurNum` reads 3.

In the econo test, `openPaper` gains parameters for the category and creation time so it can open this paper. The plain test waits before each card tap so the pages can settle.